The binding classes import ViewBinding and a ViewFinder lookup helper from a project-local package (in some files "viewbinding", in others "w1") rather than from the AndroidX view binding library. The gift item binding should instead rely on the standard AndroidX view binding types, consistently with the other item bindings.

Right now GiftItemBinding imports ViewBinding and ViewFinder from a bare viewbinding package. Its bind method finds the gift image under id R.id.pg and the price text under R.id.a8t with ViewFinder.findChildViewById. When a view is missing, it breaks out of the labelled missingId block, and the last id assigned names the view in the error. Some sibling bindings pull the same pair of types from a package called w1. Having two local copies of what the AndroidX library already provides, under names that don't match, means the classes fail to line up with each other and with anything built against androidx.viewbinding.

The fix is to take ViewBinding and ViewBindings from androidx.viewbinding and call ViewBindings.findChildViewById. I'm not writing a new shim. The lookup logic, the missingId flow and the ids all stay as they are. I expect the AndroidX helper to match the local one, returning null when a child is absent, but I still need to confirm that. The same import swap goes into the other binding classes, and the build has to declare the viewbinding dependency. A test should bind a layout that is missing R.id.a8t and check that the error names that id.